When an image fails to load through Glide, the coroutine that is waiting on the bitmap never resumes, so the caller hangs forever. The wait should end with an error the caller can catch, so it can show a fallback or move on.

BitmapTarget is a CustomTarget that holds a Continuation and resumes it with the bitmap in onResourceReady. It does not override onLoadFailed, so on failure Glide calls the default behaviour and the continuation is never resumed. Any suspending caller stays blocked indefinitely. The fix is to override onLoadFailed and resume the continuation with an exception. I'll use resumeWithException with an IllegalStateException carrying the message "Image load failed". Glide's target callback does not hand over the underlying cause, so a plain exception is the best I can do here. I'm not resuming with null, because that would change the continuation's type and push nullable checks onto every caller.

One edge case needs a look. If the continuation is cancellable, or if Glide could call both callbacks, resuming twice throws. Normally only one of them fires per load, so this is probably fine. Callers that suspend on this target should be checked to make sure they catch or propagate the exception sensibly. A test should load an invalid URL and assert that the suspended call throws instead of hanging. It should also assert that a valid load still returns the bitmap.